When the game is launched from a game centre, the launch log only records a "from" string extra. Game centres add their own extras under other keys, so these launches are hard to spot in the log. The log should show the whole launch intent and the names of its extras.

Right now checkStartFromGameCenter in ZeusSDK reads only the "from" string extra and logs it. That assumes every game centre sets "from". One that uses different keys logs from=null, which looks the same as a normal launch. I want the log line to show the intent itself, which covers the action, component and flags through its toString, plus the key set of its extras bundle. That way any game centre's launch is visible without hardcoding a list of known keys. I'm logging keySet rather than every value to keep the line short.

Both a null intent and an intent without extras have to be handled. getExtras() can return null, so I check for it and log null instead of calling keySet on nothing. This needs the Bundle import. A test should cover a null intent, an intent with no extras, and one whose extras include a non-"from" key, checking that the key appears in the output.